When I switch category tabs quickly in the community screen, the list sometimes shows communities from a tab I already left, because an older request returns late and overwrites it. The list should always match the currently selected category.

Right now getCommunity(id) posts a GetCommunityOrTypeApi request with the father id. Every successful response with a non-empty list goes straight into communityRvAdapter.setData. Nothing ties a response to the tab that is selected when it arrives. If the user taps category A and then B, and A's answer comes back after B's, A's communities replace B's. The comment already notes that a tab switch clears the adapter, so the only bad write is a stale one.

I'll remember the most recently requested id in a field and have the callback compare its captured id against it, dropping the result when they differ. Cancelling the earlier request would also work, but a late callback could still slip through, so the id check is simpler and more robust. Empty results stay ignored as before. A test should fire two requests, resolve the first one last, and check that the adapter holds the second category's data.